In the bind-account screen of the user center, the method that binds an account is called `bindPhone`, even though the screen binds a username and password, not a phone number. The misleading name should go, so readers of this fragment aren't sent looking for phone logic. Behavior must not change.

The bind button on this fragment, `bindAccountTwoUCFgBind`, calls a private method named `bindPhone`. That method reads `accountInput`, and its first check shows the toast "请输入账号", which asks for an account and not a phone number. The name was probably copied from a phone-binding screen and never updated, so it misdescribes what the code does. I'm renaming it to `bindAccount` so the name matches the button and the fragment's purpose.

The method is private, so the only caller is the click lambda in `setListener`, and both places change together. The method body stays as it is, so input validation and the bind request are untouched. No test needs to change behavior. A build and one tap on the bind button, confirming the empty-account toast still appears, is enough to check it.